The static `ZhiboUserActivity.instance` keeps pointing at the activity after it is destroyed. A course action that succeeds later, such as one started from `ZhiBoKeChengAdapter`, then calls `refresh()` on a dead screen. Once the screen is gone, callers should not reach it, and they should be able to check for that case.

`ZhiboUserActivity` sets the static `instance` in onCreate, and other code reaches it through getInstance(). onDestroy only calls super, so the field keeps the destroyed activity, and its field comment even says so. In `ZhiBoKeChengAdapter`, a successful response with status "1" calls `getInstance().refresh()` without any check. If the user has left the screen by then, that refresh runs against a destroyed activity. The stale reference also holds the whole activity in memory.

In onDestroy I clear `instance`, but only when it still equals `this`. If a newer instance was created before the old one finished destroying, an unconditional null would wipe out the live reference. I also update the field comment to say it is cleared in onDestroy. Because getInstance() can now return null, the adapter's refresh call needs a null guard. Any other getInstance() callers probably need a look for the same reason. A test should check that the field is null after destroy and that it survives when an older instance is destroyed after a newer one.